The prediction screens call shared helpers under names that no longer match each other. Header text is set through either `setViewText` or `setText`, click binding through `setClickListeners` or `setOnClickListeners`, and network checks go through `isNetworkConnected`. This fragment should call the same helper names as the sibling prediction fragments, so the module builds against one shared naming and behaves the same as before.

In `initView`, this fragment sets the header title with `CommonUtils.setViewText` and binds the back and introduction buttons with `CommonUtils.setClickListeners`. In `downloadGuides`, it returns early when `CommonUtils.isNetworkConnected` is false or a download is already running. When a user exists, the click handler calls `MasterRankApi.getInstance().checkLoginStatus`. The sibling fragments call the same kinds of helpers under `setTextById`, `setClickListenerForIds` and `isNetworkAvailable`. I'm moving this file onto those names and renaming the login call to `loadLoginStatus` so the calls line up. `MasterRankApi` probably exposes that name, but I still need to check.

I'm keeping every argument and condition exactly as it is. That covers the title string, the varargs ids, the negated network check together with the `downloading` guard, and `CHECKLOGIN_STATUS` with the fragment as callback. Adding wrappers or aliases would keep the old names around, and that is what causes the drift in the first place. Other callers in the project still need to be checked, since any that use the old names will break. A compile-level check is the main test here. Beyond that, a test should confirm that `downloadGuides` still exits when offline or already downloading, and that a logged-in user still ends in `openPredictionWeb` through the login-status callback.